The date-picker callbacks and view binding in the authorization-delay screen are noisier than they need to be. Each date selection stores the result of DateUtil.secondsBetween or DateUtil.format3 in a throwaway local (an `l` that is even reassigned, or an `s`) only to use it once. The onCreate-style setup casts every findViewById result to TextView by hand. I'd like this cleaned up so the handlers and setup read directly. Behavior must stay exactly the same: the same checks, the same toast messages, the same order of field updates.

Right now the begin-date handler computes DateUtil.secondsBetween(endDate, date) into a local `l`, and if it is greater than zero it clears endTimeView. Then it assigns beginDate, formats the date into a local `s` with DateUtil.format3(date, "yyyy-MM-dd"), and sets that on beginTimeView. The end-date handler does two guarded checks. The first compares against today from DateUtil.parseDateTime("yyyy-MM-dd"), and the second compares against beginDate. Both reuse the same mutable `l`, and each returns with a toast when the value is below zero. Only after both checks pass does it assign endDate and set endTimeView through another `s`. None of these locals is read a second time, and reusing `l` for two unrelated comparisons makes the handler harder to follow than it should be.

I'll inline each call directly into its `if` condition or its setText argument. The evaluation order stays the same. In the end handler the today check still runs first and can return early. The beginDate check still runs only if that passes, so secondsBetween is called the same number of times as before. The existing comment promises that fields and labels change only after both checks pass, and it stays true, because the assignment and setText still sit after both returns. In the begin handler endTimeView is still cleared before beginDate changes, so the comparison still uses the old endDate. The thresholds stay exactly as they are: greater than zero in the begin handler, less than zero in both end checks.

For the view binding, I'll drop the explicit (TextView) casts and let the generic findViewById infer the type from the field. This probably depends on the project compiling against a recent enough SDK or AppCompat where findViewById is generic. I should confirm that before relying on it, because without it the code won't compile. The binding still has to happen before initData runs, as the comment says, and the click listeners stay attached right after.

No other code needs to change. A test, or a manual check, should confirm four behaviors stay as they are. Picking a begin date later than endDate still clears the end label. An end date before today shows the "所选时间低于当前时间" toast and leaves endDate unchanged. An end date before beginDate shows the "所选时间低于起始时间" toast. Valid picks show the yyyy-MM-dd text.